The helper callbacks that serve the home page's master fragment call static helper functions on MasterFragment and pass the fragment in as an argument. This is awkward to read and maintain. These operations should be ordinary per-fragment behaviour that the callbacks invoke on their owner, with no change in what the page does.

In this reminder handler, a successful response with a non-null message type calls MasterFragment.showWeather(owner, info). It then sets trafficInfoText from getMessageContent when the type is "1", or from the other fields for the other types. When the type is null, it shows the weather and falls back to getCityTraffic. The weather call receives its fragment only as a parameter. That fits a static helper holding fragment state at arm's length, and the same pattern shows up in setDeleteMode, updateBicyclePileView and addBicyclePileView across the click listeners and other handlers. I'll make these instance methods on MasterFragment and have every callback call owner.showWeather(info) and the equivalents.

The branching on msgType and the text assignments stay exactly as they are. Only the call form changes, so the weather still shows on both paths. The other listeners and handlers need the same edit. Any remaining static callers probably still need a look so nothing breaks the build. A test should check that weather and traffic text still appear for each message type and for a null type.